Creating two PCM players within the same millisecond can hand Dart the same apid twice. The second player then overwrites the first in the handler's map, and the first can no longer be destroyed. Every created player should get a distinct apid so each one can be released independently.

Right now createPcmPlayer in AudioPlayerCallHandler uses System.currentTimeMillis() as the apid and stores the new AudioPcmPlayer in pcmPlayerHashMap under that key. Two create calls in the same millisecond produce the same key. The put then replaces the earlier player, so that player leaks, and both Dart handles point at the second one. A destroy on either handle hits the wrong player or the one already removed.

I want the apid to stay a millisecond-style timestamp, because Dart already treats it as a long handle. It only needs to be guaranteed unique. NamedMgr in commonbase provides getCurTimeMillsWithNoDuplicate, so I'll use that instead of writing a local counter or check-and-retry loop in this handler. I still need to confirm it is safe under concurrent calls. The comment should say the value never repeats. A test should create players back to back and assert that the returned apids differ and that each one can be destroyed on its own.